On the login screen, tapping the eye icon to reveal the password gives the password field an input type with no text class. The field may then behave like a non-text input, with the wrong keyboard or input handling. Revealing the password should keep it an ordinary text field that simply shows its characters.

The eye icon's click handler tests whether passwordField's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, the handler switches to the visible state by setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and changes the icon to eye_open. That value carries a variation but no class bits, so the field stops being a text-class input. Tapping again still works: any type other than the exact hidden combination falls to the else branch, which restores the class-plus-password type. So the toggle does flip back and forth, but the visible state is malformed.

The fix is to OR TYPE_CLASS_TEXT into the visible variant, so both states share the text class and differ only in their variation. The equality check on the hidden combination stays as it is. The comment that explains why the visible variant lacks the class no longer holds, so I will cut it down to the part about the exact match and the else fallback.

The login test should tap iv_show_pwd_login and then assert that the password's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.